The hotel selector view model no longer builds. It refers to state properties and a use-case callback by names that the state class and the location-hotels request use case do not declare. The same kind of mismatch runs through the project. Several view models and managers pass callback and request arguments under names their use cases and request types do not accept. The selector code needs to match the real declarations so the app compiles again. The selector's loading, error, hotel list, nearby filter, tab, location and label behaviour must stay exactly as it is now.

The selector view model keeps a private `_state` flow and updates it with `copy` calls. Those calls name `errorMessage`, `isLoading`, `hotels`, `nearbyHotels`, `hasNearbyFilter`, `locationDisabled`, `showLabel` and `isMenuOpen`. `requestContinents` also passes an `error =` lambda to `requestLocationHotelsUseCase`. The state class and the use case probably declare different names, so none of these named arguments resolve and the file fails to compile. The cause is plain naming drift between the call sites and the declarations. It is not a logic fault.

I need the mapping from each old name to the declared one, and I'll confirm it against the state class before editing. As I read it, `errorMessage` becomes `error` and `isLoading` becomes `loading`. `hotels` becomes `listHotel` and `nearbyHotels` becomes `filteredByLocation`. `hasNearbyFilter` becomes `setDefaultTab` and `locationDisabled` becomes `disableLocation`. `showLabel` becomes `showLabelUserLocation` and `isMenuOpen` becomes `openFromLateralMenu`. On the use case, the failure callback is `onFailure`. `listContinent` and `viewType` already match, so they stay as they are.

I could instead rename the properties in the state class to the names used here. I'm not doing that. The same drift appears across the project, where use cases expect `onSuccess`/`onFailure` and request types use their own field names. Other screens probably read these state properties already. Changing the declarations would spread the break rather than close it. The call sites are the part that is out of step, so they are what I fix.

The rule here is that only names change. Every value must stay the same. Wherever `true` was assigned to the nearby-filter flag, `setDefaultTab` gets `true`, including the back-to-tab path and `searchNearbyHotels`. `hasNearbyFilter` and `setDefaultTab` don't obviously mean the same thing, which is a reason to check the field's meaning and not guess at new values. `reloadHotelList` should still restore the cached `hotelList` and clear the nearby list. `searchNearbyHotels` should still empty the main list while filling the filtered one. The flow should still run `take(2)` and keep its catch/onStart/onCompletion order. Elsewhere the same alignment is needed. That covers `onFailure`/`onSuccess` in the beach, spa, keyless, login and configuration code. It also covers the renamed fields on `BeachServiceRequest`, `SpaRequest` and `CheckTokenRequest`, `params` for `ValidateDataUseCase`, `bookingId` for the login use case, and `isCancelable`/`result` for `AppUtils.showErrorRequest`. Finally, `AppUtils.isTheClubApp` is now called as a function.

A test should pin the state transitions under the new names. Collecting from a fake location use case should set `loading` true and then back to false. A thrown exception should land in `error`. `searchNearbyHotels` should leave `listHotel` empty, fill `filteredByLocation` and set `setDefaultTab`. Switching to the tab view should set `disableLocation` and `showLabelUserLocation` to false and restore the full list. `openFromLateralMenu` and `showLabelLocation` should write their argument straight through.